Badged result cards in Koda never appear. When the served answer holds an item of kind 4, the item is dropped from its section, so users see only the tip, image and chip rows. Kind 4 items should render as result cards that show their title and description. Clicking a card should open its action, so badged answers are as usable as the other rows.

Today toKodaItem sends kind 4 to i_2.Y, which takes the payload cast to Frame. According to its own doc it makes no card, because the card message's fields were unknown, and it always returns null. buildSections then skips the item. The payload of a badged row is really the cc message, which carries the title, description and a nested action item. So the right fix is to read cc. Filling in Y against Frame would be the wrong route. I will build the card in KodaComposables.toCardModel, which sits beside toItemModel, since the links and recent rows are already built there, and remove Y from i_2 along with its stale imports and doc mention.

I need to swap the Frame import for cc and update the kind comment. A missing overview still falls back to Feedback.defaultInstance. A test should serve a section with a kind 4 item whose cc has a title, a description and an action of kind 4 with a Counter2 reason. It should wait for the description text, confirm both texts are on screen, then click the nearest clickable ancestor and assert that the started activity's "p" extra equals the reason.